The layout commands, such as ChangeGridCommand and its grid and splitter siblings, still extend AbstractCommand from org.eclipse.gef.commands. That base type is not the one the GEF command stack is built around. These commands should derive from GEF's standard command base so they keep compiling and run on the stack like any other command.

Today ChangeGridCommand extends AbstractCommand and imports it from org.eclipse.gef.commands. The sibling commands do the same: MoveSplitterCommand, ChangeGridRowsCommand, ChangeGridColsCommand and ExtendedChangeGridCommand. GEF's command stack and policies work with Command, so the fix is to move all of them together onto Command. The import and the extends clause change, and the class bodies stay as they are. I prefer a direct swap over a local adapter class, because an adapter would only hide the mismatch and add another type to maintain.

The risk lies in what AbstractCommand offered compared with Command. The default behaviour of canExecute, canUndo, redo and getLabel may differ. A redo that used to fall back to execute, or a label that used to be set through the constructor, needs checking in each of these classes, and I will probably have to add explicit overrides. Other command classes not covered here may also still use AbstractCommand and need the same change. A test should run each command through a CommandStack and confirm execute, undo and redo restore the layout values.